The Icepick state-saving classes for our fragments, activities and views refer to nested types by their binary names, such as Injector$Object, Injector$Helper and FeedFragment$FeedType. That form cannot be used as a source-level reference, so these classes are unlikely to compile. They should use ordinary nested-type references and keep saving and restoring state exactly as they do now.

In CompositionFragment$$Icepick the imports are icepick.Injector$Helper and icepick.Injector$Object. The class extends Injector$Object<T> and builds its helper as an Injector$Helper. In restore it casts the serialized mPage to FeedFragment$FeedType. Because these are dollar-sign binary names, Java source will most likely not resolve them. The fix is to import icepick.Injector once and write Injector.Object, Injector.Helper and FeedFragment.FeedType. Nothing else should change: the helper's prefix string, the "mPage" key, the null-bundle early return and the call to super.restore all stay as they are. I deliberately keep the $$Icepick class name, because the library probably finds these injectors by that exact name.

The sibling injectors have the same problem. That includes the fragments, NewPhotoChooserActivity, SimilarResultActivity, MyCropView (which uses Injector$View) and a fragment that imports RecyclerView$ViewHolder and similar names, so I'll fix them all together. A useful test is a save followed by a restore of CompositionFragment that gets back the same FeedType constant. A second test should confirm that a null bundle leaves mPage untouched.